When a law category finishes loading after the fragment's view has been destroyed, the fragment still tries to bind the list and set the toolbar subtitle. This can crash or put the law title onto another screen's toolbar. Late results should be ignored instead, and a recreated view should load the category again.

Right now `bindAdapter` builds a new `DalvoNorAdapter` from the loaded items and wires it to the list through `binding`, with no check that the view still exists. `onCategoryLoadedWithLaws` calls `bindAdapter` and then sets the action bar subtitle to `law.getTitle()` whenever the activity has a support action bar. The load is asynchronous, so the callback can arrive after `onDestroyView`. Presumably `binding` is null by then, which would make `bindAdapter` fail. The subtitle would also land on whatever screen now owns the toolbar.

My fix is to use `binding == null` as the sign that the view is gone. `bindAdapter` returns early in that case. The subtitle update gets the same condition, so the two stay consistent. Dropping the stale result is fine because a recreated view probably triggers a fresh load; I still need to confirm that. A test should deliver the load callback after the view is destroyed and check that nothing crashes and the subtitle stays unchanged.